The single-day calendar binding does not fit the standard data-binding entry points. Code that sets the view model by its generic variable id cannot hand it to this binding, and a standard invalidateAll call does not force a full rebind, because the full-rebind method has a custom name. The text views are also filled through a project-local setText helper rather than the library's own TextView adapter. The binding should behave like any other data binding, so shared code can drive every picker layout the same way.

Right now SingleCalendarBindingImpl has a public refreshBindings method. It assigns 0x10 to the dirty flags under the lock and requests a rebind. Since 0x10 is part of the 0x19, 0x1a and 0x1c masks, that one bit rewrites startDateText, endDateText and actionText. The constructor calls it last, once every view is assigned. The problem is the name. Anything that calls the standard invalidateAll never reaches this logic. There is also no setVariable override here, so generic code that passes BindingIds.viewModel has no path to setViewModel.

I will rename refreshBindings to an @Override of invalidateAll and keep its body. The constructor will call invalidateAll. I could keep refreshBindings and add an invalidateAll that delegates to it, but two names for the same action is what caused this. Any remaining callers of refreshBindings elsewhere in the project still need a look. I will add setVariable. It returns false for any id other than BindingIds.viewModel. Otherwise it casts the value to kso.mm.dayrangepicker.SingleDayPicker, passes it to setViewModel and returns true. A value of the wrong type will fail at the cast, which seems better than silently doing nothing. The three setText calls will move to androidx.databinding.adapters.TextViewBindingAdapter, and the adapters.BindingAdapters import goes away. That library adapter probably skips writing when the text is unchanged, which is harmless here. The sibling day-range bindings need the same three changes, including DayRangePickerBindingImpl, whose old method is named forceRebind.

Tests should cover four things. setVariable with the viewModel id returns true, and after pending bindings run, the views show the model's text. Any other id returns false and changes nothing. Calling invalidateAll after the view model changes rewrites all three text views. Nothing still depends on adapters.BindingAdapters.